The nearby-map test on the self-drive event detail can pass before the detail's own head has loaded. The recommended events further down the page may show the event's name first. The test should wait for the head itself, so it checks the real place data and the map link.

Right now the test waits until any text on the detail screen contains "江北嘴看车聚会". The detail page probably also lists recommended events below its head, and one of them may be this same event. So that name can show up before the head is filled in. The wait then ends early, and clicking activity_space_more may act on a place that has not loaded yet. That makes the test flaky or misleading. The sibling test drive test has the same race on distanceTv, and it is getting a similar fix there with a wait on the distance text.

I'll wait instead for "重庆 | 江北嘴", which is the place line, so that only the head can satisfy it. I'm assuming the recommendations don't render that combined string, and that still needs a check. I'll keep the 10000 ms timeout and the same failure message that dumps the texts. The rest of the test, including the intent that opens the map, stays as it is. I'll add a short comment saying why the name alone is not enough to wait on.